Links tapped on the news detail page all open inside the app's WebView, including links to unrelated sites. Only pages from the same site as the opened article should stay in the app. Links to other sites should open in the user's browser, so outside content never runs in the app's web view.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true, so any navigation stays in the embedded ProgressWebView. The activity already gets its starting page through the "url" intent extra. I compare the host of the clicked URL with that host using TextUtils.equals. When they match, the page loads in place. Otherwise I send an ACTION_VIEW intent. I use the host instead of a fixed whitelist because the article URL already defines the site.

Edge cases need a look. If the "url" extra is ever missing, Uri.parse gets null and probably throws. Subdomains such as a www versus a bare host count as different sites. Schemes like mailto have no host and go to ACTION_VIEW, which may throw ActivityNotFoundException if nothing handles them. A test should check that a same-host link loads in place and a foreign-host link starts an ACTION_VIEW intent.